The leave list's status handling depends on a helper class, `h7.i_2`, whose method `X` has an unclear name. The adapter calls it to decide whether the edit button is shown and which status label and colour a row gets. Nobody reading the adapter can tell what the check does without opening that helper. Other screens use the same helper in the same way. The status checks should read as plain substring tests from the standard library. Every row must keep exactly the same visibility, label and colour it gets today.

Right now the adapter lower-cases `getApprovalStatus()` with `Locale.ROOT`, wrapped in `String.valueOf`. It then passes the result to `i_2.X(lowerCase, "pending", false)` to decide whether `editButton` is VISIBLE or GONE. After that it runs a chain of the same calls: "approved", "pending", "self deleted", "transferred", "rejected" and "cancelled", in that order. The first hit sets `statusText` to a fixed-case label and picks a colour from the context. A status that matches none of them leaves the text and colour unchanged. The only thing wrong is readability: `X` tells a reader nothing. The shape of each call is receiver, needle and a false flag, and the result is used as "does this status mention the word". That means it is almost certainly a case-sensitive substring check.

The fix is to call `StringsKt.contains(..., false)` directly and swap the `h7.i_2` import for `kotlin.text.StringsKt`. I am keeping the three-argument form with `ignoreCase` set to false rather than switching to `String.contains`. That keeps the call shape identical to today's, so the only difference is the name. I could also fold the six repeated `toLowerCase`/`checkNotNullExpressionValue` blocks into one variable, or use a case-insensitive match. Both would go beyond a rename and make it harder to argue that nothing changed, so I am leaving the structure as it is.

Edge cases stay as they are, and that is the point. The input is lower-cased before the test, so a case-sensitive match against lower-case needles already behaves case-insensitively for ASCII statuses. A null status becomes the string "null", which contains none of the needles. The edit button therefore stays GONE and the status text keeps whatever it had. "self deleted" relies on the single space. The status text is never reset when nothing matches, so a recycled row can carry the previous row's label. That is existing behaviour, and this change neither touches it nor fixes it.

The same helper appears elsewhere, mostly as fully qualified `h7.i_2.X` and `h7.i_2.a0` calls. `X` maps to `StringsKt.contains` in the attendance request adapter, the certificate adapter, the grievance screen, the faculty attendance handler and the holiday and mark-attendance screens. `a0` is used where whole values are compared, such as the password confirmation, the session id in chat, the OTP flag and the last-punch check. It maps to `StringsKt.equals` with its boolean passed through unchanged, including the one call that passes true. Each of those files needs the `kotlin.text.StringsKt` import. Once every caller is moved, `h7.i_2` may have no users left, but that still needs a look before anything is deleted.

I should also confirm that `X`'s third argument really means ignore-case, and that it uses the same receiver/needle order as `StringsKt.contains`. If the order were reversed, "pending" would be checked for containing the status, and a longer status that contains the word would no longer match. The only evidence I have is the call shape and how callers use the result, so this is an inference I need to check against the helper itself.

A test should bind rows with statuses "Pending", "APPROVED", "Self Deleted", "transferred", "Rejected" and "cancelled". It should assert the label text, and that the edit button is visible only for the pending row. It should also cover a status naming none of them and a null status. Both should leave the edit button GONE and the status text untouched.